Java callers of the TrackLogger singleton cannot use it the way they are written. They call its logging methods statically, fetch the logger through an instance accessor, and use other names for the same calls: debug, error and logException. None of these resolve today, so those files fail to compile. The logger should accept all of these call styles and names from Java, without changing what any of the logging calls actually records.

TrackLogger is a Kotlin object. Its methods logDebug, logImportant, logInfo, logThreadDbPool, logTrackExit, logSync, logSyncThread and reportError compile as instance methods on the singleton, so from Java they are reachable only through TrackLogger.INSTANCE. Java code that calls TrackLogger.logInfo(...) directly, or TrackLogger.getInstance(), does not resolve. Some callers also use different names for the same operations: debug for logDebug, and error or logException for reportError.

I would rather not touch every caller. Marking each method @JvmStatic gives Java a static entry point and leaves the Kotlin call sites unchanged. For the accessor I add a @JvmStatic property named instance whose getter returns this, so Java sees a static getInstance(). The missing names become thin @JvmStatic wrappers: debug forwards to logDebug, and both error and logException forward to reportError, which calls Log2.logException. Renaming the callers would also work, but it would spread the edit across files I don't need to change, and the wrappers cost almost nothing.

Edge cases. logTrackExit and logSyncThread keep their @Throws(JSONException::class) alongside @JvmStatic, so Java callers still see the checked exception in the signature. The instance property inside an object is fine, because the getter returns the same singleton as INSTANCE. logDebug stays a no-op, so debug does nothing either. A compile-level check is probably the main test: the Java callers that use the static form and these names should build. A small Java test could also call TrackLogger.getInstance() and confirm it is the same object as TrackLogger.INSTANCE.